In the shiny diamond armor element, the local variable that holds the shared armor material is called `enuma`. The name does not say what the value is, so anyone reading the registration code has to trace it back to the `EnumHelper.addArmorMaterial` call to understand it. The same name also appears in the comments. The variable should get a name that describes it as the armor material used by all four pieces, and the comments should match. Behaviour must stay exactly the same: the same material, the same pieces, the same registry names.

Right now this method creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. Its name is "SHINYDIAMONDARMOR", its texture is "opcraft:shinydiamondinfusedarmor", each slot gets 999 protection, enchantability is 30 and toughness is 2f. The result goes into a local called `enuma`. Four suppliers then go onto `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an anonymous `ItemArmor` from `enuma` with render index 0 and overrides `onArmorTick` to run its own procedure.

The problem is only readability. `enuma` is an unclear name, and the comment above the helmet repeats it ("All four pieces share enuma…"), which carries the unclear name into the prose as well. A reader looking at the four `new ItemArmor(...)` calls cannot tell what the first argument is without scrolling up. I want a name that states the type's role, so `armormaterial` is a good fit. It keeps the lowercase style of the other identifiers near it.

I'm keeping this a plain local rename and not promoting the material to a static field or moving it into a shared helper. The material is used only inside this method, and only by the four lambdas that capture it. A field would change when and how often `addArmorMaterial` runs, and that risks registering the enum constant more than once. A rename changes nothing at runtime. The lambdas capture the local the same way, because it is still effectively final and is never reassigned.

The edge cases are small. Every reference has to change together: the declaration, all four `ItemArmor` constructor calls, and the comment that names the variable. If I miss one, the build breaks. I must not touch the string arguments. The material name "SHINYDIAMONDARMOR", the texture path, and the registry names such as "shinydiamondarmorhelmet" all stay as they are, because they are what the game and saved worlds use. The name `armormaterial` must also not shadow anything else in scope. It is a fresh local, and I'll check that the enclosing class doesn't have a field with that name that readers might mix it up with.

No other files need changes, since the variable is local. For tests, the check is that nothing moved: the four armor items still register under the same registry names, all four share a single material instance with the values above, and each slot's tick still calls its own procedure (`ProcedureShinyarmor`, `ProcedureShinyarmor1`, `ProcedureShinyarmor2`, and the feet one). A compile plus a load of the mod's item registry should be enough to confirm this.